The online consumer order screen still reaches its launch extras and the online-detail data through Java-style getter calls, getBundle() and getOnlineDetail(). The supporting code now exposes these as Kotlin properties, so the screen should use that form to stay consistent and keep compiling.

In initData the activity calls getBundle() and applies a block that reads isMerge with a default of false, shows loading and builds the request. A missing orderNo becomes the text "null" through the string template. In initObserver it calls model.getOnlineDetail() and observes it, dismissing loading on every emission before branching on isMerge. Elsewhere the base activity's bundle and the view model's onlineDetail are probably becoming Kotlin properties, or are already Kotlin declarations. If so, these explicit getter calls either no longer resolve or just read as Java-style noise.

I'm switching to property access, bundle and model.onlineDetail, and leaving the behaviour alone. Without extras the null-safe apply still skips the request, and the observer logic stays the same. I still need to check that bundle is nullable on the base class and that onlineDetail is the same LiveData instance, not a fresh one each time it is read. Otherwise observation would break. A test could pin down that merge and single layouts still follow the isMerge extra.